Several deeplink resolvers and address domain classes import kotlinx.coroutines members under short, meaningless aliases such as `first as A` and `withContext as g`. This makes the code hard to read and review. The standard names should be used throughout, with no change in behaviour.

In ShopsItemMerchResolver the flow operator `first` is imported under the alias `A`, so reading the selected address comes out as `selectedAddress.A()`. That reads like a property or a domain method, not a suspending call that takes the first emission of the Flow. Sibling resolvers such as RestaurantsHotDealsResolver, RestaurantDetailResolver and ShopsBrandDepartmentResolver use the same alias. The address domain classes alias `withContext` and `Flow` as `g`, and a factory aliases `CoroutineDispatcher` as `J_2`. Some comments now mention "the g block" or "J_2", so those probably want rewording too.

The fix is to drop the `as` clause and call `first()` directly. I am not wrapping it in a helper, because that would just put another name in front of a standard operator. The returned value, the Deferred early return on a null address, and the missing-UUID failure path all stay the same. I need to check that no local `first` symbol shadows the import. Existing resolver tests should pass unchanged, covering both the Deferred result with no selected address and the failure when the UUID is missing.